The activity's save methods write short values (birth years, elapsed times, screen widths, process command lines) into files, but the files often end up empty or incomplete. Every writer is opened and never closed, so buffered text may never reach disk. The birth-year values are also wrong for a few days around New Year, because the year is formatted with the week-based pattern rather than the calendar year. Each save should reliably persist its full text, and the year should always be the calendar year. The same problems in the sibling activities should be fixed the same way.

Every save method in this activity follows the same shape. It builds a string and checks `file.exists()`. Inside a try/catch for IOException it then calls `new FileWriter(file).append(...)`. The writer is never stored in a variable and never closed. FileWriter buffers its output through an internal encoder, so text appended without a flush or close may sit in memory until the object is collected, or it may never be written. Opening the writer also truncates the existing file. The likely result is a file that has been emptied and holds nothing, or only part of the value, which is worse than leaving it untouched.

The birth-year methods (`saveBirthYearOffset`, `saveBirthYearShort`, `saveBirthYearMarker`, `saveBirthYearDelta`, `saveBirthYearCheck`) have a second, independent problem. They build `SimpleDateFormat` with "YYYY", which is the week-based year. In the last days of December or the first days of January it can report the neighbouring year, so the computed difference is off by one. The comment in `saveBirthYearOffset` already describes this. The calendar year, "yyyy", is what these methods mean. Once the pattern is corrected, that comment no longer describes the code and should go. The comment about `Integer.valueOf` needing plain digits still holds, because "yyyy" yields a plain four-digit string for current dates.

For the writer, the smallest fix that keeps each call site's shape is to chain `.close()` onto the `append` call. `append` returns the same Writer, so `new FileWriter(file).append(x).close()` closes the stream it opened, and close flushes first. I considered try-with-resources, or hoisting the writer into a local and closing it in a finally block. Either would also close the writer when `append` throws. But that means restructuring more than fifteen near-identical blocks here and many more in other activities, and a failing `append` on such a short string is unlikely. One sibling file already holds its writer in a local `writer` variable; there the matching step is a separate `writer.close()` after the append. I'll follow whichever form each site already uses rather than mixing styles.

The remaining edge case is a failure between construction and close. If `append` or the flush inside `close` throws, the existing catch still prints the stack trace. In the chained form, though, a throw from `append` skips `close`, so that descriptor leaks until garbage collection. I accept that as a narrower remaining gap. The truncate-on-open behaviour and the `exists()` guard stay as they are. Files that do not already exist are still skipped.

The same two fixes apply beyond this activity. `Frontend19Activity`, `Domain5Activity` and at least one other activity repeat both the unclosed writer and the "YYYY" pattern. They should be changed together so the behaviour is consistent. Other files in the project probably follow the same template, so I still need to search the whole project for `new FileWriter(` and `"YYYY"` to make sure nothing is missed.

A test should create each target file ahead of time and invoke the method. It should then read the file back and assert it contains exactly the expected string, such as the computed birth string followed by its numeric suffix. This pins down that the content is flushed without relying on garbage collection. For the year, `new Date()` is called internally, so the most practical check is on the formatter itself. Formatting a date such as December 30 of a year whose last week spills into the next one should show "yyyy" returning the calendar year where "YYYY" would not.